The media player manager wraps the IJK player but gives callers no way to set several things they now need. They cannot say how many times a video should play, point the player at a directory for its temporary cache files, ask it to report the display window it probes, or give it the server time that live delay is measured against. They also cannot keep a source index on the manager or read back a small quality snapshot with the current video size. Callers need these to configure playback and read stream details through the manager, not by reaching into the player.

Right now the manager holds the player, the current URL and, probably, the video width and height it learns from the player's callbacks. Outside code can read the URL through getCurrentUrl, but it cannot pass player options or read the stream size through the manager. Callers that want to control looping, the temp cache directory, display-window probing or the live-delay reference time have nowhere to go. I want to keep option handling in this one class, so I'm adding small methods to it. I don't want to hand out the raw player.

Each option method calls setOption on the player in the player category, and only when a player exists. The cache directory uses the CACHE_TMP_DIR_KEY constant, which I still need to check is defined for this class. Probe display window is set to 1, and std-time takes the long value. setStdTime also stores the value in a field. That is the only value kept: the cache-directory and probe options are simply not applied when no player exists, so callers should call these after the player is set up. The loop count is stored and mapped to the existing setLooping, which is turned off only when the count is 1. Source index starts at -1 and is a plain getter and setter. Its comment talks about buffering state, so I still need to check it against how callers use it. The QoS snapshot is a new PlayerQoS with mVideoWidth and mVideoHeight copied from the manager's fields. I'm not filling in any cache figures.

A test should check that a loop count of 1 turns looping off and 0 turns it on. It should check that the option setters do nothing and don't throw when no player exists. It should also check that getPlayerQoS gives back the width and height the manager currently holds.